The setup and location tests drive the UI by calling performClick() directly on views. That fires a click listener whether or not a real user could actually touch the view, so tests can pass even when the target is hidden, covered, off-screen or not clickable. Tests should press views the way a finger would, so that they catch such UI faults.

In the neoStat WiFi setup test I pick the "neoStat WiFi 1" entry, dismiss the dialog through dialog_ios_negative, and then choose "HomeNetwork" from the list. All three steps call performClick() on the view that MiniHubSetupTest.find or ShadowDialog.getLatestDialog() returns. performClick() runs the listener straight away and skips everything a touch goes through: whether the view is shown, whether it lies inside its parent's bounds, and whether some view higher up takes the event. The test can therefore pass on a screen where a user could not press anything. I want every interaction to go through TestEnv.tap, which presumably sends a real touch to where the view sits. I'll confirm how it behaves before relying on it.

The same change belongs in MiniHubSetupTest, LocationListTest, PairZonesTest and DirectConnectTest, so the whole suite holds to the same rule. In those tests a location row is tapped on its txtLocationName child instead of the whole row, and a suggested tag is scrolled into view before it is tapped. In this file none of the three targets looks like it needs scrolling first. If one turns out to lie outside the visible area, tapping will fail where performClick() did not. That failure is what I want. The waits and assertions stay as they are. Each tap should still lead to the same next screen or state.